The default for the HTTP accept-locale toggle in DefaultRequestContextManager is taken from a constant named ALLOW_IPV6. The name has nothing to do with locale handling and misleads anyone reading or changing the setting. The default should be clearly tied to its purpose, with behaviour left as it is.

Right now HTTP_ACCEPT_LOCALE_ENABLED is a FastProperty.BooleanProperty on "netflix.server.base.http_accept_locale.enable", and its default is the private constant ALLOW_IPV6, which is true. The name points to IPv6 handling, but within the lines I'm touching its only use is as this locale default. Anyone who flips it thinking they are changing IPv6 behaviour would in fact turn off accept-locale handling. Why it has that name is unclear, and it doesn't matter for the fix.

I'll rename the constant to HTTP_ACCEPT_LOCALE_ENABLED_DEFAULT and keep its value true, so nothing changes at runtime. I could instead inline the literal true, like GEO_IP_ENABLED does with false. A named default still reads more clearly next to the property. The constant is private, but I still need to check the rest of the class for other uses of ALLOW_IPV6 before the rename. If any exist, they probably mean something else and need their own look. A test should pin down that the accept-locale property still defaults to true.